The search test waits for the crop screen to start any activity and then requires it to be the results screen. If the app starts some other activity first, the test fails or checks the wrong intent. It should wait for the results screen itself and ignore other launches, so the test stops being flaky.

Today pickedQuestionIsCroppedSearchedAndShown waits until shadowOf(crop).peekNextStartedActivity() is non-null. It then takes that single intent and asserts its component is SearchResultActivity. That only holds if the first activity started from the crop screen is the results screen. Any earlier launch, or a launch made through another context, breaks the assertion even though the results screen does start. I want a shared helper in Wait, next to click. It polls the application's shadow with getNextStartedActivity, drains intents, skips those whose component is null or names another class, and returns the first match. The application shadow probably also covers starts from contexts other than the crop activity. The helper becomes reusable and the test reads as one line.

The intent drained by the helper is consumed, so later checks cannot see it. The skipped intents are dropped for good, which is fine here. The lambda needs a one-slot array to hand the match back. The test should still pin down that the results screen builds from that intent and shows five pages.

Separately, NotebookCase drops the versionName workaround and its imports. I still need to look at whether AppTestCase now sets the version name, because the request headers may need it.